The user agreement WebView setup task has redundant clutter. It casts a null root to ViewGroup for the inflate call, and it casts the findViewById result to WebView. It also imports classes only to support those casts. The code should read cleanly and behave exactly the same as it does now.

Right now ProtocolWebViewSetupTask inflates R.layout.webview_layout and passes (ViewGroup) null as the root. It then casts the result of findViewById(R.id.webView) to WebView before storing it in AppActivity.mWebView. The generic findViewById already infers its return type from the assignment target, so that cast adds nothing. The ViewGroup cast on null is also probably unneeded. That depends on the two-argument inflate call still resolving to the ViewGroup overload, and I'll confirm that at compile time. I'm dropping both casts and the ViewGroup and WebView imports they needed. Everything else stays as it is: the layout, the view id, the assignment to the static fields, and the companyType logic. I'm doing the same cleanup in the privacy page setup task and the PrivacyActivity loaders, so the loaders all read alike.

A test only needs to show that behaviour is unchanged. The inflated view should be non-null, and mWebView should still be the WebView found at R.id.webView. For companyType 1, the agreement page still loads. For any other type, the WebView is still added blank.